The same helpers live under different packages and names across the codebase. FrameTimer is imported from app.util in one place and from other packages elsewhere, and localized strings are read through several differently named ISFramework calls. This scene should follow one shared convention so the project stays consistent and builds as a whole.

IslandEnterScene imports FrameTimer from app.util. When the login state shows a dropped or failed connection and no message is already showing, it calls ISFramework.getMessage("conect_is_cuted"). Across the project the shared helpers are being gathered under app.core, and the string lookup is being unified under one name. Sibling scenes already move FrameTimer, ErrorLogger and GameConfig to app.core and switch to ISFramework.getString. If this scene keeps the old import and method name, it probably stops compiling once those are gone.

I only change the import path and the method name. The condition and the message key stay as they are, so the behaviour should be identical. I should still confirm that getString returns the same resource text that getMessage returned. The check for this change is mainly that it compiles, plus a quick look that the disconnect message still appears once when the connection is cut. I should also search the rest of the code for any remaining app.util.FrameTimer imports or getMessage calls.